The comprehensive problems screen starts a network request to load problems, but nothing stops it when the fragment's view goes away. If the user leaves before the request completes, the result can still arrive and touch a torn-down view or a detached fragment. This risks crashes and leaks. In-flight loading should stop when the view is destroyed.

Right now loadProblems builds an Rx chain through BaseRequest's API service for getComprehensiveProblems, subscribes to it, and throws away the returned handle. The only guard is the requireNonNull on getActivity(), and it only checks when the request starts. If the fragment's view is destroyed while the call is still running, the subscriber probably still fires on the main thread. By then unbinder.unbind() has already run in onDestroyView, so the bound views are gone. The pending chain also holds a reference to the fragment.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it if it is non-null and then clear the field, doing this before unbinding. A CompositeSubscription would be overkill while there is only one request. I also want the field to be reassigned on every call, so a repeated load still gets cancelled. Unsubscribing an already-finished subscription does nothing, so there is no harm there. A test should destroy the view while the request is pending and check that the callback never runs.